ConfirmDialogBlock types its optional `content` and `icon` slots as plain Kotlin functions of a composer and an int. The ConfirmDialog code that consumes them expects the project's own three-argument function type. The block should store those slots in the type ConfirmDialog actually takes, so the block and the dialog agree and build cleanly.

Today ConfirmDialogBlock holds title, message, onConfirm, confirmText, cancelText, onCancel, onDismiss, dismissOnClickOutside and the changed ints. It declares `content` and `icon` as nullable `(f_2, Int) -> Unit`. The rest of the composables code passes slot lambdas around as project function types such as `i9.a_2` and `k_2`, so the two slots are probably meant to be `i9.n_2<Any?, Any?, Any?>?` as well. That type's name is unclear, but it is the one I need to match. Converting lambdas at each call site would spread adapters around. Retyping the two fields keeps the mismatch in one place. I am also importing `CommonComposablesKt.ConfirmDialog`, since the block refers to it.

Both slots stay nullable, so a dialog with no icon or no custom content still has to work. I still need to check every place that builds ConfirmDialogBlock or reads these fields, because anything that invokes them as `(f_2, Int)` will have to go through n_2's own call method. A test should build the block with null and with non-null slots and check that the dialog renders and that confirm, cancel and dismiss call the right callbacks.